The device-like media store used by the tests is not yet good enough for music library tests. Dates added come back in milliseconds, but a device reports seconds, so anything built on "recently added" sees the wrong ages. Tests cannot set up genres, which on a device are read from the files rather than written by the app. Listing a genre's or playlist's members against the joined audio rows is not reliable, and playlist or genre ids may be reused after a delete. The store should behave like a device in all of these ways, so the library, genre and last-added screens can be tested.

Today the wrapper passes inserts into the audio and video tables straight through to Robolectric's provider, after turning a file path into a folder and a name. Whatever that provider does with the date added is what tests get back, and as the class comment now needs to say, it counts in milliseconds. The app's last-added logic probably compares that column against a cutoff in seconds, as a device's would. So a song dated forty days back looks brand new, or every song looks ancient. The fix belongs at the insert. I read the caller's DATE_ADDED before handing the values on, insert the row, and then update that row with the caller's value. If the caller gave none, I use the current time divided by 1000. I update after the insert rather than trusting the value I pass in, because the underlying provider probably overwrites it on insert.

Genres are the second gap. An app cannot create genres through the media store, since a device fills them from the file tags. So the seeding has to happen on the wrapper itself, not through the resolver. I want a small method that takes a name and the ids of some songs, writes the genre row and one member row per song, and returns the new genre's id. The helper that registers the store then has to return the store instead of nothing, so a test can reach it.

The member query joins a members table to the copied audio table and filters on the owner column by its bare name. Copied audio rows probably carry their own genre-related column, so a bare genre_id or playlist_id can be ambiguous, or can match the wrong table. Qualifying the owner column with the members table name removes that doubt without touching the caller's own selection or sort order.

For ids, the playlists and genres tables use a plain integer primary key. SQLite may then hand a deleted row's id to the next insert. A device does not do that. A test that deletes a playlist and makes a new one could otherwise find stale members or a stale selection pointing at the new row. Declaring both tables AUTOINCREMENT keeps ids increasing. The member tables are never addressed by their own ids, so they stay as they are.

A test should check three things. A song inserted with an explicit date added forty days in the past reads back that exact number of seconds, and one without a date reads back roughly the current time in seconds. A seeded genre lists exactly its songs through the genre members uri. A playlist created after a deleted one gets a new id. The song helper also needs an overload that takes the date added.